The empty/error view in DMBrandAllListPage sets its retry button's visibility with bare integers (0 and 8). Readers have to remember what those numbers mean. The visibility calls should use the named Android view states, matching how other pages in the app are being cleaned up. Behavior must not change.

In DMBrandAllListPage's empty-view state handling, the network-error branch calls mEmptyView.setButtonVisible(0) and the other branch calls setButtonVisible(8). Those are the raw values of View.VISIBLE and View.GONE. The same method already calls getSubContentView().setVisibility(GONE) by name, so the file mixes styles. The literals hide the intent: the error case shows a retry button and the other case hides it. I'll replace them with View.VISIBLE and View.GONE. The constants compile to the same values, so runtime behavior is identical.

I'm limiting this to visibility arguments. The nearby setImage(2131231750) is also an opaque literal, but it is a resource id and a separate cleanup. DMFloorPage, DMVoteDetailPage and CommonWebViewPage get the same treatment for their setButtonVisible, setSubContentVisible, setContentVisible and getVisibility() comparisons. I need to confirm View is imported here. There is no new behavior to test; existing UI checks that the retry button appears on network error should still pass.